The remote-config class no longer fits the rest of the codebase. Several classes it depends on now live in other packages: analytics, the file resolver, and the cloud-sync type that holds the loading-button position. The class also uses terse libGDX accessors such as Gdx.e.h() and Gdx.a.q that the rest of the project has dropped for the standard names. Callers now use different entry points for reading a value, copying the stored config, starting it up and handling the fetch timeout. The class must compile against the current layout and expose what those callers expect, with no change in behaviour.

RemoteConfig imports cloudsync.GameState, analytics.Analytics and assets.FileResolver. Neighbouring classes have moved to app.analytics.Analytics and files.FileResolver, and the loading-button position setter now lives on CloudSyncOverlay rather than GameState. So the imports and the single call in the realUserLoadingButtonPos block have to follow. That block parses the "x,y" string and passes both integers on. I keep it as it is, try/catch included, and change only the target class.

The defaults loader builds a path to res/xml/remote_config_defaults.xml by cutting the local storage path at its last separator-plus-"assets". Today it calls Gdx.e.h() twice to get that path. What the short name means is unclear, but other files in this same refactor map it to Gdx.files.getLocalStoragePath(), and they map Gdx.a.q to Gdx.app.postRunnable. I apply the same mapping here: the defaults path, and the recorder block that posts RecordingManager.startSession() back to the app thread. I keep the substring logic as is, including the lastIndexOf cut. If "assets" is missing from the path, lastIndexOf returns -1 and substring throws, exactly as it does now. That edge is unchanged and I am not adding new handling for it.

On the API side, callers now expect a timeout entry point instead of applyLocalConfig(long). I rename the method rather than add a forwarding alias, because keeping both names would leave two ways into a synchronized method that decides between the cached and offline states. The new read helpers are different. A string getter, a config copy and an init hook are thin delegates to getString2, copyConfig and recordStartTime. Existing internal callers of those originals can stay untouched, so delegating is the lighter choice than renaming them. Any remaining callers of applyLocalConfig elsewhere probably need updating, and I still need to search for them.

For verification, the key point is that the class compiles against the moved packages. After that, a test should pin a few behaviours. The string getter must return the same value as getString2 for a given key. The stored-config copy must be a fresh ParamMap holding every entry. Init must set the start time. A "12,34" loading-button position must reach CloudSyncOverlay with 12 and 34. On a timeout with no cached server response, the state must become offline.